The category row composable, which lets staff tick which tables belong to a category, does not compile. It reads table properties that the Tables model probably no longer has and uses AppColors without importing it. Ticking or unticking a table should update that table's category list. The row should show the table's description, or its number when the description is blank.

Right now, CategoryRowContent builds the new id list from table.tableIds and writes it back with copy(tableIds = …). The label uses table.label and falls back to table.tableId. Elsewhere, code such as TableGridItem uses table.id, so the model's real fields are probably id, categories and description. The checkbox colours also refer to AppColors.accent, but there is no import for com.branotro.nrsrestaurant.ui.AppColors. I will switch to the real property names and add the import. I will not add alias properties to Tables, because that would hide the rename and duplicate state. I should still check any other callers that read tableIds or label.

The toggle logic stays as it is. When remove is true, the box is checked and a click subtracts category.id from table.categories. Otherwise the click adds it. The new list replaces the entry at tableList[index] through copy, so other fields are kept. The handler ignores the lambda's argument and relies only on remove, so a stale remove value would give the wrong result. A test should cover several things. Adding a category appends its id and removing it drops the id. Other table fields stay unchanged after the copy. A blank description shows the table_number string built from table.id, and a non-blank description is shown as it is.